In the Salem online payment flow, rotating the screen at the recipient step throws away what the earlier steps filled in, such as the account number, recipient name and bank from a chosen template. The transfer in progress should survive an activity recreation, so users don't lose their input.

Right now SalemOnlineActivity calls startTransfer() unconditionally in onCreate. After a configuration change, the fragments come back through the fragment manager, because the initial transaction runs only when savedInstanceState is null. The activity, though, builds a fresh transfer. Whatever the steps handed over through saveTransfer is lost, and the recipient fields come back empty or default. The fix is to call startTransfer() only on a fresh start and otherwise read the transfer back from the bundle, with onSaveInstanceState writing it under a "transfer" key. This assumes Transfer is Parcelable, which I still need to confirm. I prefer this to a ViewModel or retained fragment because the activity already holds the transfer as a plain field, and the bundle also covers process death.

The test should pin down the rotation. It drives SalemOnlineActivity through an ActivityController, picks the "Отопление" template, moves to the recipient step, and calls recreate(). It waits on flow.get(), since the instance is replaced. Then it checks that the account number, recipient name and bank name still show the template's values.